On the profile authentication screen, returning with request code 1 still swaps the proof-way selection grid for the result panel, and a stale second photo path can carry over into a new proof way. When the upload fails before the track is saved, the user gets no feedback. Each case should behave correctly, and upload failures should be reported.

In onActivityResult, any RESULT_OK with non-null data hides llWaysSelect, shows llWaysRes, and switches on requestCode to choose the way text. Request code 1 probably belongs to a different flow, perhaps photo picking, that should not open the result panel, so I exclude it from that branch instead of adding a case to the switch, because the view swap happens before the switch. Entering a new way also clears photo2Path. Otherwise a second photo from an earlier way could be submitted along with the new one.

In the upload callback, saveTrack runs only on the success path, and the failure branch does nothing, so the UI waits forever. I send info.error to handler39 as what 0. That assumes handler39 treats 0 as a failure and shows the object as an error message, and I still need to check that. Tests should cover three things: request code 1 leaves the grid visible, switching ways clears the earlier photo path, and a failed upload produces the error message.